Screens across the app need a common header: a title with an optional button at the start and an optional button at the end, each showing its title and running its action when tapped. This helper is missing today, so the screens that call it cannot render their header row.

Right now ComposeUtils has a small title emitter that calls ScreenKit.text inside an emitted node, but nothing for a full header. Callers pass a title, two HeaderViewButton values (each may be null), a composer, a changed mask and a defaults mask. I'll wrap the header in a replaceable group and emit a "Row" tagged "screenHeader". Inside it come the start button when it is non-null, then the title text, then the end button. Both buttons go through ScreenKit.button with the button's title and onClick, enabled, so they match the other buttons in the app. I'm not drawing them by hand.

The defaults mask matters. When bit value 4 is set, the caller left the end button at its default, so I treat it as absent even if a value happens to be passed. I also need to guard against a null start button. A test should check four things: the Row's tag, the order start, title, end, that a null start button or defaults having 4 set drops the matching button, and that tapping a button runs its onClick.